The wall view's method called `showBanner` does not show a banner. When hosted in a profile screen, it sets that screen's toolbar title to the profile's display name. The misleading name invites misuse and confuses anyone reading the presenter. Rename it so it says what it does, with no change in behaviour.

Today ProfileWallPresenter calls `view.showBanner` in three places. It passes through the message from its own `showBanner(String)` override, and it passes the profile display name both when a cached profile is present and after the profile finishes loading. In WallFragment, the implementation only forwards the title to `ProfileActivity.setToolbarTitle` when the host activity is a ProfileActivity, and does nothing otherwise. "Banner" therefore describes something that never happens, and I rename the view method to `setToolbarTitle` to match the activity call it wraps.

The presenter's own `showBanner` override keeps its name for now, probably because it belongs to the contract it implements. Callers of that contract still need a look before renaming it too. The WallListView interface, WallFragment and every presenter call site must change together, along with any other implementations or mocks of WallListView. A test should verify that the profile display name reaches `setToolbarTitle` on both the cached and the loaded path.